When the video list fetch returns nothing, the error it reports is tagged with a fixed, hard-coded address. That address does not follow the API base the app actually calls, so screens that match errors by URL can miss it. The reported URL should follow the real API base.

In VideosViewModel, a null response posts ResponseStatus.Error to network_state with "Response is null" and a complete hard-coded URL for pages/app/video-list. A nearby comment says this URL is kept so that URL-based handling keeps working. A successful response instead carries the URL of the request that was really sent. The hard-coded host is fixed, so it probably does not match the base the client uses. When the two differ, observers comparing URLs never recognise the error as the video-list call. The same pattern appears across the other view models, and I'm fixing them together.

Rather than updating the literal to another host, I'll build it from the base URL already held by IplAPI and append only the path. That keeps one source of truth. It needs the IplAPI import. I still need to check that baseUrl ends with a slash so the joined path forms correctly. A test should give the fetch a null response and check that the Error's URL equals the base URL followed by pages/app/video-list, the same form a successful call would report.